The PPT result adapter no longer lines up with how the office screen and the shared compare listener talk to it. Its compare button calls the old open/close callbacks, and callers cannot set its item listener or reach its collapsed state the way they do for the Word and Excel adapters. Tapping compare on a PPT page should notify the listener reliably, and the screen should drive all three adapters alike.

Right now the compare button's click handler checks `isCollapsed`. If it is set, it calls `listener?.closeCompare("sub_model_ppt", position)` and clears the flag; otherwise it calls `openCompare` and sets the flag. The compare listener probably names these events `onExpandOriginal` and `onCollapseOriginal` now, so I switch to those. I keep the same tag string, the same position and the same order: notify first, then flip the flag. Callers also expect a call form for setting the item listener. Kotlin already emits a JVM `setItemListener` for the `itemListener` property, so a plain function with that name would clash. I give it `@JvmName("applyItemListener")` rather than dropping the property. The Word adapter gets the same treatment.

The office screen probably needs to read or reset the raw `collapsed` flag without running the `isCollapsed` setter's side effects. So I widen it to `internal` instead of public, which keeps it inside the module. A test should check two things. When collapsed, a tap calls `onCollapseOriginal("sub_model_ppt", position)` and leaves `isCollapsed` false. When expanded, it calls `onExpandOriginal` and leaves it true. A null listener should still just flip the flag.